Several identifiers across the app are misspelled. The static match-URL fields on PLActivity are spelled "Macth" instead of "Match", and there are similar slips elsewhere: a local "macth_url", a "Macthes" comment, an "updreadId" button variable, and "tilteFragments" and "addFragmet" in the view pager adapter. These make the code harder to search and read, and the mistakes spread wherever the names are used. Please correct the spellings everywhere they appear, including callers and tests, so the project compiles and behaves exactly as before.

The fetch task builds one matches URL per competition and stores it in a static field on PLActivity. For the Premier League it concatenates the site language with the grouped-matches constant. For the Champions League it uses a fixed qualifying-round path. For the World Cup it passes a base URL through handleData.getMatchesUrl and keeps the result. Each stored value then goes to getMatches, or to getMatchesGrouped for the Premier League, and other screens read it back later. LeagueAdapter and Common put it into intents, and MatchActivity assigns the Premier League one to league.url. All three fields are spelled plMacthUrl, clMacthUrl and wcMacthUrl. Nothing is broken at runtime. The problem is only readability and searchability.

The cleanest fix is a plain rename to plMatchUrl, clMatchUrl and wcMatchUrl. I also want to fix the local macth_url and the "Macthes Url" comment in the World Cup initialiser. I don't want to leave deprecated aliases under the old names. The fields are public statics written by the fetch task and read by other classes. Two names for one value would let a reader pick the stale one and see an empty string, since the fields start as "". Renaming everything in a single pass keeps exactly one source of truth. The string values, call order and arguments stay the same.

A missed reference is a compile error, so the compiler lists every remaining use for me. The ones I know about are the PLActivity declarations, the fetch task, LeagueAdapter's intents, MatchActivity's league.url, Common's intent, and the assertion in ScrapeJobsTest on the World Cup URL. The same sweep covers the other typos. In Common, updreadId becomes updateId. In ViewPageAdapter, tilteFragments becomes titleFragments and addFragmet becomes addFragment. addFragment is called from other classes, probably fragment-hosting activities, so I need to find and update those callers too. A text search for "Macth", "tilte" and "Fragmet" should confirm nothing is left, including in comments.

No behaviour changes, so tests only need to keep compiling and pass unchanged. The existing ScrapeJobsTest assertion already pins the World Cup URL to the final-stages address, which getMatchesUrl presumably produces. Pointing it at wcMatchUrl checks both that the rename reached the field and that the stored value is still the resolved URL, not the base one.